The per-stream callbacks holder in androidx.transition is named w1_2. That name says nothing about what the class is, so code in the runnables, AbstractStream and the tests is hard to follow. It should get a descriptive name that says it holds the callbacks for one stream. Behaviour must not change.

The holder class carries a single final field, stream, and AbstractStream creates a fresh one in open() before handing it to channel.openStream. In this runnable, cases 17 and 18 cast the target to w1_2 and pull out holder.stream as an AbstractStream to handle headers or a close status. The class's own doc comment already calls it "Stream callbacks for one stream," so StreamCallbacks is the obvious name. It matches that comment and the field name callbacks in AbstractStream. I rename rather than add a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename. The import here and both casts in cases 17 and 18 change, and the casts' logic stays as it is. Every other user has to move with it: AbstractStream's field and constructor call, the case 24 cast in d_2, and StreamsTest. Other files may reference it too, which probably needs a grep. Tests need no new assertions. The existing header logging, server close and reconnect tests should still pass unchanged apart from the type name.